When inspection starts on the home screen, the view model never learns about it. The hint keeps showing the touch message instead of the inspection message, and the countdown text can be overwritten by the stored solve time. Tapping the category label also does nothing, and the scramble text ignores the text-size setting. Inspection should be reflected on screen, and category and scramble should behave as labelled.

Today `startInspection` sets `isInspecting`, starts `inspectionTimer` and then only calls `viewModel.refreshUiState()`. That re-emits the state but never marks it as inspecting. The render side keys off `state.inspecting`: `bindMessages` picks the inspection hint, `bindCurrentSolveTimestamp` leaves the timer text alone, and `bindCurrentSolveGraphic` skips resetting the idle colour. So the view model has to own that flag, and I'll call `viewModel.startInspection()` instead of a refresh. Keeping the flag only in the fragment won't work because the bindings read only the state. I still need to check that `viewModel.startTimer()` clears `inspecting`. Otherwise the touch area and timer text stay frozen after the solve.

The other call sites need to match the current view and binding names. The timer view is driven through `startTimer`/`stopTimer`. The category click goes on `actionButton`, which `bindCurrentCategory` fills, rather than `divider2`. The text scale goes on `title`, which `bindScramble` fills, rather than `textScramble`. The guards in `startSolve` and `stopSolve` stay as they are.

A test should check four things. After inspection starts, the state reports inspecting and the subtitle shows the inspection hint. Tapping `actionButton` opens `CategoryActivity`. The scale is applied to `title`.